When B2C sign-in succeeds but the back end cannot be reached, the sign-in screen stays covered by its loading overlay. Nothing clears it after the failed request, so the user is stuck and cannot try again. The overlay should be visible only while the session request runs. It should clear when the request ends, whether it succeeds or fails, and the buttons should work again.

Today `loginWithToken` in `LoginViewModel` calls `createSession` on the primary or secondary API and subscribes with `loginResult::onNext` and `ErrorCallbacks.DEFAULT`. It never emits on `searchRecords`, so a failed request ends with only an error log. `SearchRecordConsumer` is the only thing that reacts to that stream. On true it currently shows `splashScreen`, not the progress overlay. On false it only calls `resetLoadingState`, and nothing in it hides `progressScreen`. So once the overlay is up, probably set when `btn_b2c` is pressed, a back-end error leaves it up.

My plan is to have the view model emit true before subscribing and false from `doFinally`. That way success, error and disposal all clear the overlay, and I don't add hiding logic to the default error callback, which other callers probably share. The consumer should show `progressScreen` on true. On false it should set it to INVISIBLE and then `resetLoadingState` for the splash and buttons. I still need to check where else the overlay is shown or the splash is relied on.

The new test sets an MSAL account and marks both back-end hosts unreachable through `backend.unreachable`. It clicks `btn_b2c`, waits for a `SpotliteViewModel` log entry, and then waits until `progress_screen` is not VISIBLE. The `@After` hook also clears `backend.unreachable`, and each test removes its signed-in accounts so later tests start clean.